The service wrapper classes (ServiceManagerImp, ScannerImp, SonarImp and the others) are hard to read. They cast the result of WeiposImpl.as() to WeiposImpl when it is already that type. They give local variables the member-field "m" prefix. Some parameter names say the wrong thing, such as "flag" for a status value. Please clean this up across the implementations so they read consistently, with no change in behaviour.

In ServiceManagerImp the constructor casts WeiposImpl.as() to WeiposImpl before assigning it to parent. init() then takes the IWeiposService into a local named mService and the binder into mBinder. The m prefix is what this file uses for fields such as mIBizProviderService and mHandler, so readers could take these locals for fields. The cast is probably redundant because as() appears to return WeiposImpl already. I still need to confirm its return type before I drop the cast everywhere, or the code won't compile.

I'll rename the locals to weiposService and binder. In sendMsg, the third parameter goes into msg.arg1 and carries a status, so I'll call it status. That is only a rename, and callers are unaffected. The same cast and naming cleanup applies to ScannerImp, SdkLockManagerImp, SonarImp, TabUIManagerImp and the rest. I'll keep it to renames, redundant casts and a redundant local so nothing behaves differently. The null-binder path, the setEventCallback registration and the missing-Handler log stay the same. There is no new behaviour to test, so what matters is that the build succeeds and the existing service initialisation still works.